In the app picker (the multi-choice "select apps" screen), tapping the app shown first on screen and then OK does not reliably give back that app. The paged grid fixes its rows and columns the first time it is measured with items, even when that measurement is only a tentative pass rather than the real height. The grid can then be laid out wrongly, so taps may not hit the app the user sees. The grid should be sized from the view's real final height, so that a tapped app is the one returned when OK is pressed.

Today `SelectAppPagedView.onMeasure` checks `!isDataReady() && !items.isEmpty()`. The first time that holds, it reads the width and height from the measure specs, calls `setDataIsReady()` and works out the grid from them. Parents often measure a child more than once. An early pass may give an `AT_MOST` or `UNSPECIFIED` height that is not the final size. If items have already arrived by then, the grid is fixed from that provisional height. Because the ready flag is set, it is never worked out again. The pages then probably show cells whose size or position does not match the screen, so a tap at the first visible cell may miss it or land on a different item.

The smallest fix is to add a third condition: only compute when the height mode is `MeasureSpec.EXACTLY`. That is the final, settled pass. Non-exact passes then fall through to the normal measure without locking anything in. I would rather do this than recompute the grid on every size change. The one-shot `isDataReady` design is plainly meant to build pages once, and rebuilding them on each layout would mean reworking that flow. The edge case to check is a parent that never gives an exact height, for example a wrap-content container. In that case the grid would never be built, so the picker's layout needs a look to confirm its height is fixed or weighted. I will update the method comment to say "first final (exact height) measure".

The test should drive the real screen end to end. It installs nine apps, opens `SelectAppMultiChoise` with `max_count` 2, waits until the paged view has children and lets drawing settle. It then taps the first cell on the first page, followed by `select_app_ok`. It asserts that the result code is `RESULT_OK` and that `select_items` holds exactly one `ComponentName`, equal to the one tagged on the tapped cell.